The game's helper library exposes classes and members whose names say nothing: `h`, `n` and `k`, with methods such as `õ`, `ø`, `ú`, `Å` and `Ä` and a field `Ô`. Anyone reading the applet, the high score window or the level loader has to open the library to learn that one is the debug log, one is an error popup and one is the online score table. The non-ASCII names also make the source depend on the file encoding. Every call site should read clearly, and logging, error display and score loading should behave exactly as they do today.

The applet leans on three helpers from the `litecom` packages. `n` is the debug log. Its `ú` registers the applet, `õ` prints a message and also shows it in the applet's status line, `ø` only prints, and `ô` prints with the object's class name in front. `h` is a Frame that prints the exception's stack trace and shows `e.toString()` in a label. `k` in `litecom.trace` is the score table. `Å` reads up to `size` non-empty lines from the table URL into the Vector `Ô`, and `Ä` returns the score of the last entry when the table is full, otherwise 0. `send` already has a readable name. In `Space` these calls show up in `init`, the key handling for power-ups, `restart`, level start, collision handling and the high score drawing, and none of them explains itself.

I want the names to describe the roles: `ErrorWindow`, `Log` and `ScoreTable`. `Log` gets `setApplet`, `status` and `print`. `ScoreTable` gets `load`, `scoreToBeat` and `entries`. A rename is the right fix. I could keep the old classes and add descriptive wrappers, but then both spellings would live on and new code could still pick the opaque one. A comment at each call site would not help a reader who meets `scores.Ä()` somewhere else. The non-ASCII identifiers probably also cause trouble whenever the compiler runs with a different source encoding, and only a real rename fixes that.

The main trap is `Log`'s two printing methods, because they behave differently. Every call in `Space` uses `õ`, which reaches `showStatus`, so each one must become `status` and not `print`. Otherwise the player loses the status-line messages, such as the power-up counts and the high score notice. The calls in `LevelControl` and `PlayerMissileShip` use `ø`, so they map to `print`. `ô` becomes a second `print` that takes an Object. That overload is fine because its signature differs from the single-String one. `setApplet` must still run first in `init`, since `status` only touches the applet when it is non-null.

The score logic must not change at all. `restart` asks for a high score name only when `score > scores.scoreToBeat()` and `score != 0`. So on a table that is not yet full, any score above 0 qualifies, because `scoreToBeat` returns 0 there. A score equal to the last full entry does not qualify. The highscore drawing still walks `entries` and splits each one on a tab. It assumes both tokens are present, as before. `ScoreTable` is still built with the URL resolved from the document base, `"asphyx.prop"` and a size of 10, and `load` is still called right away. Any exception there still goes to `showError`, which now opens an `ErrorWindow`.

Beyond this file, the renamed classes move to new files named after them, because Java needs public class names to match their file names. `HighScoreWindow` changes its field and constructor parameter type and its `load` and `ErrorWindow` calls. `LevelControl` and `PlayerMissileShip` switch to `Log.print`. `ScoreTableTest` switches to the new names. Other sources may use `litecom.h`, `n` or `k` as well, so I still need to search the whole project, including any page or script that names these classes.

For testing, `ScoreTableTest` should keep pinning the same behaviour under the new names. It serves a table over a local HTTP server with a size of 3 and checks that `load` fills `entries` with the served lines. It checks that `scoreToBeat` is 0 while the table is not full. After `send("cy", 300)` and a reload, it checks that the last entry is `"cy\t300"` and that `scoreToBeat` is 300. A clean compile of the whole project shows that no call site was missed.